StockInquiryAmounts.getHistories() exposes its entries as an untyped wildcard list, so callers of StockInquiryAmountsModel have to cast each element back to the concrete history class before they can read it. The histories should come back as a properly typed domain model.

Right now getHistories() returns List<?>, so nothing at the model boundary says what the entries are. The list actually holds SocketInquiryHistory objects. That class is a non-static inner class, so each instance keeps a reference to its enclosing StockInquiryAmounts, and it implements no domain interface. Callers that only know StockInquiryAmountsModel end up casting to the data-layer class. The same pattern appears across many entities returning List<? extends Object>, and those are being tightened together.

I'll make SocketInquiryHistory implement SocketInquiryHistoryModel from the domain package and have the getter return List<? extends SocketInquiryHistoryModel>. That keeps callers off the entity type, unlike narrowing to the concrete inner class. The StockInquiryAmountsModel interface signature probably has to change to match, and SocketInquiryHistory must implement every method the interface declares. The reserved amount is stored as a String, so I need to check that the interface's accessor type agrees with it. A test should confirm getHistories() yields elements usable as SocketInquiryHistoryModel without casts, and that a null histories field is still returned as null.